The sound-locked dialog in coins mode does not tell the user what a sound costs. They only learn that they lack enough coins. The dialog should show the unlock price (unlock_sound_price) next to the current balance, so users know how many coins they need before they choose to get more.

Today the coins gate in the sound-locked dialog only shows "You don't have enough coins", greys out "Unlock permanently" and offers "Get more coins". The state already holds unlockPrice as a Result and the balance in coins, and hasEnoughBalance compares the two. The number itself is never shown. I want a price row, shown only in coins mode, that reads the price from the same state so it always matches the check that disables the button.

In CoinsTest's shortBalanceRefusesUnlockAndOffersMoreCoins I check that the dump contains the "Price: " label and the "30 / " fragment, the price followed by a slash. That pins both the label and the way the numbers are formatted. It probably relies on the test's balance and the configured price. I put the dump in the failure message so a mismatch is readable. Ads mode must not show the row. AdsTest's rating flow runs with uses_coins false, so the row should stay absent there without needing a new assertion.